Key-derivation helpers across several packages call one shared decoder utility through differently named methods (getKey, keyFor, lookup, decodeInt) on a separate StringDecoderB class. The wanted outcome is that every caller uses one consistently named entry point on StringDecoder, with unchanged results.

The method _۟۟ۧۨۥ XORs a fixed constant, 0xffe54936, with the integer that StringDecoderB.getKey returns for a short string argument. The comment says the result is the constant with that key's bits flipped, so the same key gives the same value. Other helpers call the same class through keyFor, lookup or decodeInt and follow the same pattern. Having several names for what is probably the same string-to-int operation makes the callers hard to read and keep consistent. I'm moving every caller to a single StringDecoder.hashOf rather than keeping StringDecoderB as an alias. An alias would leave two names in use.

The change here is just the import and the one call. The constant and the XOR stay the same. What I still need to check is whether hashOf gives exactly what getKey gave for each input string. If it doesn't, every derived value shifts. A test should pin each method's return value before and after the change, including this one for "\u06e3\u06e5\u06e5". The remaining callers in files I haven't touched yet need the same update.